The scan settings bottom-sheet dialog does not compile. Its view lookups reference `R.ViewIds`, which isn't how Android exposes generated view IDs, so the build fails. Please make the dialog resolve its views correctly so the app builds again. While in there, tighten the quantity decrement guard so the quantity can never drop below 1, and keep the existing "最小数量不能小于1" toast.

In `initView`, every `findViewById` call uses `R.ViewIds.*`: `tv_qty`, `iv_close`, `btn_add`, `btn_del`, `btn_cancel`, `btn_commit`, `rbtn_1` and `rbtn_2`. The Android resource class puts layout view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve and the class fails to compile. The fix is to point each lookup at `R.id` with the same names. The click-listener wiring that follows doesn't need to change. I should still check that these ID names exist in the dialog's layout XML, but the names themselves stay as they are.

In the delete handler, `qty` is decremented and then compared with `qty==0`. That catches the normal step from 1 to 0. However, if `qty` were ever below 1 before the decrement, the check would pass it through to a negative value. Changing the condition to `qty<1` covers 0 and every negative case in one check. The existing behaviour remains: the toast shows and the method returns early, so the field keeps its old text. A test should press delete while the field reads "1" and confirm the toast appears and the text stays "1". It should also confirm that add keeps incrementing with no upper limit.